A UITable built from object ids with addObject, rather than from fetched rows, does not count or page correctly. getNumberOfObjects and getPages work only from the data already evaluated, so a table of ids reports no objects, and evaluate returns the empty data instead of selecting the ids. The whole list should be counted, paged and evaluated as wanted, including page 0 when the person turns pagination off but a maximum item count applies.

Right now every path in UITable that counts or returns rows reads _data directly. getNumberOfObjects returns _data.size(), getPages uses that for allItems, and the early returns in evaluate(context, page) hand back _data. These cover no pagination, a zero maximum item count and a zero pagination range. For a table filled only with ids through addObject, _data has not been populated, so the count is zero and the early returns yield nothing. I plan to have getNumberOfObjects choose between _data.size() and _oids.size() based on _hasData. getPages and the end-index clamp then go through it. Each early return that used to hand back _data now evaluates the full range 0 to _oids.size() - 1 when there is no data. I prefer this to eagerly evaluating all ids up front, because the paged path should fetch only one page.

There is also a clamp problem. The comment says only pages above zero reach the clamp, but with pagination off and a maximum item count set, page 0 reaches it and stays 0, so the start index comes out negative. I change the clamp to page <= 0 so that page becomes the first page. The test should pin down several cases with three ids and a maximum of 2. The count should be 3, with one page under normal pagination, and page 1 should come back sorted descending. Page 0 should return all three rows. With preference_PaginationOn set to false, there should be two pages, and page 0 should give the first two rows.